The task classes in com.apptimize, starting with ErrorTask, name their fields with an odd `val$` prefix (`val$test`, `val$testName`, `val$options`). This makes the code hard to read and awkward to reference from the callbacks. The fields should have plain names matching the constructor parameters, with no change in behaviour.

ErrorTask stores its constructor arguments in three final fields: `val$test`, `val$testName` and `val$options`. The prefix is unclear and carries no meaning. ErrorCallback reaches into its owner through these names, for example `owner.val$testName` and `owner.val$test.baseline()`. I'm renaming the fields to `test`, `testName` and `options` so they read like the parameters they hold. I'm keeping them as package-visible fields rather than adding getters, because the callbacks already access them directly and getters would only add noise.

The same prefix appears in BooleanVariableTask, IntegerVariableTask, DoubleVariableTask, StringVariableTask, ExperimentMapTask and MetadataStartupTask, so I'll rename those in the same pass. Every callback that reads them also has to change, including ErrorCallback and StringVariableCallback. The others probably need updating too, and I'll find them by searching for `val$`. Apart from dropping the `(String)` casts on `getTemplates().get(...)` in Condition and StringMapAttribute, nothing else changes, so the compiler is the main check. A test could confirm that ErrorTask still returns the runner's result, or the baseline exception when no manager is set.